In the layout SAX handler, the end-of-element logic uses one-letter locals (e, t) for the nodes it pops and peeks off the element stack. This makes it hard to tell which node becomes the current element and which one receives a child. The names should describe each node's role, with no change in parsing behaviour.

In the branch that closes a nested element, the code pops one node into e and peeks the next into t. If t is null, e becomes the current element; otherwise e, when not null, is added to t's children. Elsewhere, t again holds the peeked stack top, and the current element is appended to its children. The comment above already calls the popped node "the parent" and speaks of the one "below it", but the code does not use those words. I'll rename e to parent and t to enclosing in both places, so the names match the comment and say who receives the child.

This is purely a renaming. Every condition, the pop/peek order, the state transitions and the casts stay the same, so existing parsing tests should pass unchanged. No other file depends on these locals. The second branch calls enclosing.children.add without checking whether enclosing is null. I'm not changing that here, but it still needs a separate look.